The phrase queries in the dispatch runnable build their filters through an opaque single-letter method on PhraseDao.Properties (Type.a(0), IsModify.a(1)), and the same appears in other phrase lookups. Readers cannot tell what condition is applied. Queries should state plainly that they match equal values, with the same results as today, so the filtering is understandable and maintainable.

For kind 9 and the pop-tab case, DispatchRunnable2 gets PhraseRepository from the held context and queries with PhraseDao.Properties.Type.a(0) and IsModify.a(1). Judging by how the other phrase lookups read, such as Title with a category id or PackageName with the current package, these calls are equality conditions. Nothing in the name says so, though. I want the property API to use eq, and to call eq here so that "Type equals 0 and IsModify equals 1" is readable where it is used.

This is a rename at the call sites, not a change in behaviour. The null-context guard, the null check on the list for kind 9, and the isNullOrEmpty check for the pop tab all stay as they are. I'm not adding a wrapper helper, because every other phrase query in PhrasesWord and WordModuleImpl has to move to eq at the same time for the build to stay consistent. I still need to confirm that the Property class exposes eq and that no caller of a remains. A test should confirm that a query for Type 0 and IsModify 1 returns exactly the matching rows, as it did before.